The per-track download click handler no longer matches the shared download function: that function now takes the scope and activity explicitly and expects a nullable signed-in user, while the handler still passes a non-null user holder. The handler should also be usable from other files in the module and comparable by value, the same way the play handler is being reworked, so the two stay consistent.

Right now DownloadTrackAction is a private class that stores the track, scope, activity and five state holders and forwards them all to downloadTrack when invoked. Its currentUserState is typed MutableState<User>, but downloadTrack takes MutableState<User?>, so the call no longer fits. Because it is a plain class, two handlers for the same track never compare equal. PlayTrackAction is becoming a data class over a (Track) -> Unit callback plus the track, and I want the download handler to follow the same shape.

So I'm turning it into an internal data class whose only properties are onDownload and track, with invoke calling onDownload(track). I'm keeping a secondary constructor with the old long parameter list so call sites don't need to change. It builds the lambda that calls downloadTrack, now with the nullable user type. One caveat matters for tests: that constructor creates a new lambda on every call, so two handlers built through it are not equal even for the same track. Equality holds only when the same callback instance and an equal track are passed to the primary constructor. A test should check that case, check that a different track makes them unequal, and check that invoke passes the bound track to the callback exactly once. Call sites probably still need a look to confirm they pass a nullable user holder.